The StartApp Robolectric driver is getting hard to read, and it should be tidied without changing how it behaves. The same resource-id lookup by name is written out twice in the tap handling. The field that remembers the sign-in page holds a whole Intent, although only its data URI is ever used. The loop that prints a foreign intent's extras hides its null check inside a ternary that builds an empty TreeSet. The wanted outcome is a driver that does exactly what it does today, so that scripted runs still open the same screens and print the same output, but is easier to follow and extend.

Today StartApp keeps `signInPage` as an Intent. It is set when an intent is handed to another app and its data has `response_type=code`. The only later use is `signInPage.getData()`, passed to `AppDriver.finishSignIn` when a sign-in is scripted. Storing the Uri itself says what the field really is: the sign-in page address. The null check that tells the two sign-in paths apart keeps working as before, because the field is only set inside a branch that has already confirmed `next.getData() != null`. So a non-null field still means "the app opened the sign-in page itself."

The tap loop resolves view names in two places. Both call `screen.getResources().getIdentifier(name, "id", screen.getPackageName())`: once for the `name=value` form and once for a plain tap. I'll pull that into a small private helper that takes the name. It has to read `screen` at call time, not cache anything, because `screen` is replaced whenever a new activity is built. A helper method does that naturally. A field computed once would not.

For the extras printout, the current loop iterates `next.getExtras().keySet()`, or a fresh empty TreeSet when there are no extras. Then it calls `next.getExtras()` again inside the loop. A plain `if (next.getExtras() != null)` around the loop reads better and removes the throwaway set. The output for each key stays the same: String arrays are printed through `Arrays.toString`, everything else through string concatenation. The key order still comes from the Bundle's keySet, as it does now. I'll leave the repeated `getExtras()` calls alone, since that is not worth more churn here.

No other file needs changing, because `finishSignIn` already receives a Uri. To check the change, I'd run the existing scripted scenarios and compare printed output before and after. One run should cover a link opened while signed out followed by a sign-in, so the `finishSignIn` path gets the same URI. Another should hand off an intent with no extras, to confirm nothing is printed and nothing throws. A third should tap and type into fields by id name, on both the activity and a dialog.